Calling BitmapUploader.upload for a new image immediately returns the URL of whatever image was uploaded before it. With a null bitmap it returns that earlier URL too. Callers can then attach the wrong image. A stale URL from another image should never come back, whether the bitmap is null or not.

Right now upload keeps the result in the static field uploadedUrl. It starts ImageCompressor.compress with a callback and returns the field straight away. Compression is asynchronous, so the value returned is whatever the previous call left behind. The Chinese comment before the return says exactly that: this is the last result. When the bitmap is null, nothing runs and the earlier URL is returned unchanged. In both cases a caller gets a URL that belongs to a different image.

The simplest honest fix is to clear uploadedUrl at the top of upload, before the null check. Then the method returns null instead of a stale value, and uploadedUrl later holds this image's URL once the callback writes it. I'll update both comments so they describe that behaviour.

Making the method truly synchronous, or changing its signature to take a callback, would mean touching callers. That is a larger change, so I'm not doing it here. I still need to check how callers use the return value and whether they expect null.

One remaining problem: overlapping calls can still overwrite each other's result in the shared static field.

A test should check that upload returns null both for a null bitmap and for a real bitmap, even after an earlier call has set a URL.